ResultActivity exposes its fragment list and its tab-title list to the pager adapter, the tab adapter and the tests through two static helpers whose names, access$300 and access$400, say nothing about what they return. Anyone reading the adapters or the tests has to open ResultActivity to learn which list each call means. That makes it easy to mix the two up, and a mix-up would break the rule that page count, fragments and titles line up by position. The helpers should have names that say which list they hand back. Behaviour must stay exactly as it is.

Right now ResultActivityPagerAdapter reads the fragment list through ResultActivity.access$300 twice: in the count branch, where it returns the list's size, and in getItem, where it casts the element at a position to Fragment. It reads the title list through access$400 to get the page title as a CharSequence. The helpers themselves are trivial and just return mFragments and titleList. Nothing is broken at runtime. The trouble is that the numbered names hide which list is which, and the comments in these adapters depend on the fragments and titles staying in step, position for position.

I'll rename the two static methods in ResultActivity to getFragments and getTitleList and change every caller to match. I'm keeping them as static methods that take the activity as an argument, because that keeps every call site a plain rename. Making them instance getters, or widening field access, would change more code than the readability problem calls for. The bodies stay the same, so the same list references come back. That matters for the tab adapter, which tests whether the title list is null and calls size on it with no check, so it needs exactly the same reference as before. The state-machine strings and branch values stay untouched.

The other callers need the same edit: ResultActivityTabAdapter's count, its null check and its setText call, plus its class comment, and the shown helper and page lookups in ResultActivityTest. The build will catch any call to the old names that I miss, so a grep for access$300 and access$400 across the project should come back empty afterwards. No new test is needed. The existing ResultActivityTest, which now goes through getFragments, should keep passing, and that pins down that tab positions still map to the same fragments.